Setting a gallery image as the wallpaper in the Gallery131348 screen misbehaves when copying the image out to storage fails. A half-written file stays on disk, and the flow carries on as if the copy worked. The same screen also leaves the media query cursor and the asset streams given to the wallpaper manager open. A failed copy should instead stop the action cleanly and show a "failed to set wallpaper" message. No files, cursors or streams should be left behind.

Today `copyImageToGallery` writes the asset to a file and broadcasts the media scan. If an `IOException` happens, it only prints the stack trace and still returns `imageUri`, pointing at a file that may be partial or empty. The caller uses that URI straight away to look up or insert the image in the external media store and then to set the wallpaper. So a failed copy can end up in the gallery as a broken entry. The cursor `cur` from that lookup is never closed. In both fallback paths, the `InputStream` opened from assets and passed to `WallpaperManager.setStream` is also never closed.

I'll make the catch block delete the file and set `imageUri` to null, so the method's result honestly reports failure. In the caller, right after the copy, a null URI shows a toast using `R.string.failed_to_set_wallpaper` and returns. I prefer this to letting the existing "imageUri = null" fallback further down handle it. That fallback exists for when the media store lookup fails, and it would still try the asset stream, which hides the real cause. The cursor gets a null-guarded close once the lookup branch finishes. Each `setStream` call goes in try/finally so the stream closes even if `setStream` throws. The existing IOException handlers still see the exception.

The sibling content activity has the same export and wallpaper flow and should get the same treatment. The `failed_to_set_wallpaper` string resource probably needs adding. A test should force the copy to throw and then check three things: the file is removed, nothing is inserted into the media store, and the toast appears. It should also check that the cursor and streams get closed.